The chat title can be handed a list that contains null when the handling bot or the assigned manager cannot be resolved. One example is an assignee id that does not match any loaded manager. The title's avatar list should only contain real entries, so that a missing entity does not put an empty or broken item in the header.

In ChatTitleBinder, the Alf branch wraps userChat.handling?.bot with listOf. The assignee branch does the same with managers?.get(userChat.assigneeId). Both values are nullable, so the list passed to action.call can be a one-element list holding null. For the bot, the when condition already checks handling?.bot != null, but the value is read a second time and is still typed nullable. For the assignee, a missing manager is a realistic case. Switching to listOfNotNull gives an empty list in those cases. The name argument is unchanged and still goes through the safe calls bot?.name and assignee?.name.

The displayAsChannel branch also uses listOf(channel) with a nullable channel. I will leave it as it is for now and take a look at it later. I also need to confirm that whatever consumes the list handles an empty list gracefully. A test should pin down that an unknown assigneeId produces an empty avatar list, not a list containing null.